When publishing a clothing item, any failure along the way leaves the progress dialog spinning forever. This covers an image upload that does not succeed, a failed product create, and a failed product update. The user gets no feedback and cannot tell whether anything happened. Every failure path should close the dialog and tell the user that publishing failed and they should retry.

The publish flow opens a progress dialog in checkAll. It then runs a chain of callbacks: uploads go on to creatShop, creatShop creates or updates the product, and a final callback hides the dialog and calls finish. Only that final success path calls hidePreDialog. The upload callbacks have no else branch at all. The create and update callbacks only log "创建产品失败" or "修改产品失败" via showLogDebug when their check fails. So any non-success result returns without ever dismissing the dialog, and the screen appears hung.

I want to handle this at each callback's own failure branch and not in some shared wrapper. Each step already has its success check, and adding an else beside it keeps the change local and easy to follow. In every else I call hidePreDialog and showTips("发布失败，请重试"), and I leave the success logic untouched. I keep the existing logging in the product callbacks.

Failure is only handled where these callbacks report it through their result checks. Thrown exceptions or callbacks that never fire probably still need a look. A test should force a failure at each stage and check two things: the dialog is dismissed and the tip appears, and the activity does not finish.